The preference classes each import and name `FragmentActivity` directly in their `createDialogFragment` override. They should refer to the dialog host under one shared role name, so that a later move to a different host type touches only the imports. Runtime behaviour must stay the same.

Today `PrefTrackRecNewName.createDialogFragment` takes an `androidx.fragment.app.FragmentActivity` and returns a new `PrefFragment`. The same signature repeats across many `PrefCustom` subclasses: `PrefUserParams`, `PrefMapPointPopup`, `PrefAutoZoom`, `APrefSoundVibrateNotify` and others. Each one spells out the concrete activity class. I want that parameter typed by a name that says what it is for, a fragment host, rather than which class fills that role.

A Kotlin import alias, `FragmentActivity as FragmentHost`, does this with no new type. The override still matches the base signature exactly, so nothing needs to be cast or wrapped. A typealias or a wrapper interface would be another route, but an interface would change the override contract. The alias keeps each file self-contained. I apply it the same way in every preference file, including `PrefAutoZoom`, whose parameter is named `activity`; I leave that name as it is. Each file must still compile against the base declaration, which I still need to check. The return types are unchanged. No behavioural test is needed beyond building the project.